GateBlock still overrides methods under old names that no longer line up with the base Block API. Its item-render bounds reset, its signal-strength output and its constructor's state lookup need to follow the current names and the position type, BlockPos. That way the gate keeps its slab shape and still reports 15 when POWERED.

Today GateBlock overrides onBlockAdded to set its 0.8125-high slab bounds, and it calls that same method to put the bounds back after adding its collision boxes. The block also overrides getWeakPower taking a PackedVec3 and returns 15 when POWERED, otherwise 0. Its constructor reads the default state from stateDefinition. Sibling blocks such as StemBlock, LecternBlock and TorchBase are moving to setBlockBoundsForItemRender, BlockStateBuilder and BlockPos. So GateBlock's @Override methods need the same names, or they will no longer match the base class.

I am renaming in place rather than adding adapter methods. That keeps one bounds-reset method, and the internal call that restores the base slab after the boxes must follow the rename. The power method becomes getComparatorOverride(World, BlockPos). Its body stays the same, but I should probably check that callers which asked for weak power now get it through that name. A test should confirm that the bounds return to 1×0.8125×1 after collision boxes are added, and that the override returns 15 or 0 depending on POWERED.